When the home-page info request in JoinActivity fails, nothing happens. There is no handler for the error, so the user gets no feedback and the join type list just stays empty. A failed request should show the same network-error toast that other screens show.

Right now getFuncTionList subscribes to DalmeLiaAPI.getHomePageInfo() with only an onNext lambda. It casts the result to HomePageInfoModel and passes it to handleHomePageInfo. With no onError, a network or parsing failure goes to RxJava's default error path. In RxJava 1 that probably means an OnErrorNotImplementedException, which can crash the app or at best tell the user nothing. Several other activities have the same single-callback pattern. I'm giving all of them one shared handler that turns the throwable into a message through HttpErrorToast.unifiedError(throwable, mContext) and shows it with toast.

Here I just add a second lambda to subscribe, matching the one-line style this method already uses, and import HttpErrorToast. rxDestroy still ties the subscription to the activity's lifetime. I'm leaving the success path and the HomePageInfoModel cast as they are. A test should force getHomePageInfo to emit an error and check that the app doesn't crash and that a toast appears with the unified error message.